The scanner test in MainActivityTest builds its fake camera frame as if the preview were always 320 by 240. If the preview size the view reports is anything else, the QR code lands in the wrong place and the test fails or times out. The frame should follow the view's real preview size so the test stays valid.

Right now the helper that feeds a QR code to the scanner allocates a YUV buffer of 320 * 240 * 3 / 2 bytes, all set to -1. It writes the code's dark pixels at (rect.top + y) * 320 + rect.left + x, where rect is previewFramingRect. Both the buffer size and the row stride are hard-coded, but the framing rect comes from the view. When previewSize is not 320 wide, each row is offset by the wrong stride, the code is sheared, and zxing never decodes it. idleUntil then runs out its 5 s and fails. I'll read width and height from view.previewSize, size the buffer from them, and use the width as the stride. The Y plane is still width × height, followed by half that again for chroma.

I'm also making idleUntil's loop call idle(0) in place of shadowOf(Looper.getMainLooper()).idle(). I need to check that idle(0) resolves to a helper that idles the main looper, so the feed-until-decoded loop keeps pumping the main thread as before. A good test should still pass if the preview size used in the test changes from 320×240.